In the imploding arrow's block-hit handler, the local holding the length of each offset vector is called `rng`. That reads like "random" or "range", so anyone reading the code has to work out that it is a Euclidean distance. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The handler walks three nested loops of 7 iterations each. For every offset it computes `rng` as the square root of dx² + dy² + dz². It keeps only offsets where that value is at most 3, and it divides dx, dy and dz by it to get the unit direction in ddx, ddy and ddz. The value is plainly a distance, and the comment above the check already talks about "length". The name `rng` works against that, especially in mod code where "rng" usually means a random generator. I'm renaming it to `distance`. The companion cleanup in the water bow, which renames `flag` to `ammoFound`, follows the same intent of descriptive local names.

This is purely a local rename. The variable is declared inside the method and used only in the sqrt assignment, the `<= 3` check and the three divisions, so nothing outside the method is affected. I need to update every use, or the method won't compile. The comparison and the arithmetic stay untouched. A test only needs to confirm the code compiles and that the set of affected positions is unchanged.